When the pay password can't be encrypted, the payment request still goes out with whatever the password field holds, and the caller never learns anything failed. A real encryption failure should stop the request and report an error through the callback, so the user sees it.

Right now the block that encrypts the password and stores it back with setPayPassword catches any exception, prints the stack trace and carries on. It then builds the request JSON with type 228 from payParam. Because the exception is thrown before setPayPassword runs, the field still holds the value the user entered, and that value is what gets sent. Nothing reaches the callback. I'll have the catch call callback.onError and return early, turning the error into a message with NetworkUtils.getErrorMessage, the helper the error paths probably already use. I still need to check that it gives a sensible message for a non-network exception.

One case matters. If getPayPassword() is null, getBytes throws a NullPointerException. Payment types that need no password probably send a null, so I only bail out when the password is non-null and keep the current behaviour for null. Tests should cover three things: with a forced encryption failure, onError fires and no request is built; with a null password, the flow still continues; and the normal path is unchanged.